GuessImageByLetterActivity contains local names that describe the wrong thing. In the question navigation click handler, the variable that holds the target question number is called newCountryId. The hint confirmation dialog variable has a long name about deleting a last question, which has nothing to do with hints. The hint code also wraps the right answer in a redundant new String copy. This cleanup is meant to make the navigation and hint code read for what it does, so later work on these paths is less confusing. It must not change any behaviour.

The navigation click listener starts from question_number and steps it down for previousQuestionImageButton or up for nextQuestionImageButton and nextQuestionButton. It then checks the value against numberOfFirstQuestionThisLevel and numberOfLastQuestionThisLevel. If the value is out of range, nextQuestionButton plays the click sound and finishes the activity, while the arrow buttons shake. Otherwise the value becomes question_number and loadQuestion runs. The temporary holding that value is called newCountryId, but it is never a country id. It is a question number compared against question-number bounds and assigned to question_number. I am renaming it newQuestionNumber so the comparisons and the assignment make sense at a glance. The rename has to cover every use inside the listener: the declaration, the decrement and increment, both sides of the bounds check, and the final assignment.

The hint listener builds a Dialog from R.layout.hint_confirmation_dialog and reads hintDescriptionTextView and hintConfirmationButton from it. It dismisses the dialog after applying the hint and shows it at the end of the branch. The dialog variable is named updoneSureDeleteLastQuestionDialogResultDialog. It is unclear why, because the name does not match what the dialog is. I am renaming it hintConfirmationDialog to match the layout and the confirmation button. It is declared final and used inside the anonymous OnClickListener for dismiss(). I need to rename it there as well as at the creation site, the two findViewById calls, the background setup and show(). Missing the inner reference would break compilation, so I will search the whole listener body.

Inside the confirmation handler, updatedRightAnswerWithoutAlreadyMatchingLetters is set from new String(rightAnswer). Java strings are immutable, and later code can only reassign the local, not change the original. That means assigning rightAnswer directly gives the same behaviour without the extra allocation. I still need to check the loop below, where letters are removed one at a time. It must only reassign the local through substring or replace-style results and never rely on identity with rightAnswer. A reference comparison with == against rightAnswer would behave differently, so I will check for one before dropping the copy.

I am choosing plain renames over restructuring. For example, I could pull the navigation logic or dialog creation into helper methods, but that widens the change and risks changing order-dependent behaviour: sound playback before finish(), and saveCurrentQuestionState after dismiss(). Keeping the control flow exactly as it is keeps this a readability-only edit. The same kind of naming cleanup is happening in sibling classes, such as countryCount in QuizFragment and flags in MainMenuActivity, so this fits that sweep.

Edge cases deserve a thought even though behaviour should not move. At the first question, previous goes below numberOfFirstQuestionThisLevel and must still shake. At the last question, nextQuestionButton must still finish while the next arrow shakes. A click from a view that is neither arrow nor nextQuestionButton leaves the number unchanged and falls into the load branch, and that stays as it is. On the hint side, the coin check COINS - priceOfHint >= 0 and the too-few-coins shake and snackbar path are untouched.

A test should pin down navigation at both bounds and in the middle: question_number changes by exactly one and loadQuestion runs. It should also check that the hint dialog shows the right description for each hint button and the price on the confirmation button, and that it dismisses and saves state after confirmation. Finally, opening a letter and removing wrong letters should produce the same result as before, which confirms that dropping the string copy is harmless.